The order dialogs and base activities have numbered method names like show2, show3, isResumed2 and showFragment2. They say nothing about what the methods do, and a reader can't tell them apart from the base versions they shadow. Locals also use misleading names, such as an uppercase TAG and an activityOrderDialogFragment variable inside the course dialog, and the boolean parameter is called isError. Give these things names that say what they mean so callers read correctly. Behaviour should stay the same.

In CourseOrderDialogFragment, findOrCreate looks up the fragment by its class name. If it is missing, it instantiates one and sets STYLE_NO_TITLE and cancel-on-touch-outside. The static show3 then sets the commodity id and calls showFragment. The local is named TAG as though it were a constant, and the cast variable is named activityOrderDialogFragment, apparently carried over from ActivityOrderDialogFragment. The last parameter is called isError, but CourseDetailFragment passes isResumed() into it and it goes straight to showFragment, so it actually means "resumed". The numeric suffix on show3 (and show2 in the activity dialog) doesn't describe anything.

I'll rename show3 to plain show, since the two dialog classes have no shared static to clash with. The parameter becomes resumed, the locals become tag and dialog, and I'll drop the redundant cast on the Fragment.instantiate result, because the next line already casts. I'm renaming instead of adding delegating wrappers so the confusing names don't stay around. The same cleanup goes into ActivityOrderDialogFragment, along with the wider renames in the base classes: ModuleActivity's isResumed2 becomes isActivityResumed, and BaseFragmentActivity's showFragment2 becomes switchFragment. Every caller has to move in the same step, including CourseDetailFragment, OrderActivity and AgencyABonusActivity. Any other subclass that calls or overrides isResumed2 or showFragment2 still needs checking, because a stale override would compile silently unless it were annotated with @Override.

Nothing changes at runtime, so a test should just confirm that show still reuses an existing fragment found by tag, creates a fresh one with no-title style otherwise, and forwards the resumed flag unchanged.